The 2D renderers and the bounding-box panel decide which plane they are drawing (transversal, sagittal, frontal) by comparing the viewport's view mode against bare 0, 1 and 2. This is hard to read and breaks silently if the viewport ever renumbers its modes. The branches should follow the viewport's own definition of each mode, with rendering behaviour unchanged.

In PartRenderer2d the render loop draws each part's line endpoints into _bimg[mode]. When mode is 0 it marks lines whose _z equals idx at (_start, _y) and (_end, _y). When mode is 1 it marks lines that start or end at x = idx at (_y, _z). When mode is 2 it marks lines whose _y equals idx at (_start, _z) and (_end, _z). Those three literals stand for the T, S and F view modes. The same literals appear in the snake speed and distance renderers and in the switch in SegGenBoundingBox. I am changing all of these places together so that no one is left testing a bare number while the others use names.

Viewport2d already owns view-mode handling, so I will import main.view2d.Viewport2d and compare against its VIEWMODE_T, VIEWMODE_S and VIEWMODE_F constants. I will not add a local enum or copy the constants here. Whatever its constant values are, behaviour stays the same only if they match the 0/1/2 meaning used now, so I should check that they do. The odd structure stays as it is. The y-plane test is followed by an else-if, so a line matching both the S and F tests can only take the S branch, which cannot happen at the same time anyway. A regression test should render one slice in each mode and compare the pixels with what the current code produces.